The SDK currently depends on an OkHttp copy bundled under its own package namespace. We want it to use the standard okhttp3 library instead. That lets host apps share one HTTP client and its configuration, and get library updates without us re-bundling. State sending must keep behaving the same, now using the standard OkHttp types.

StateSender imports OkHttpClient from the SDK's own io.rollout.sdk.xaaf.okhttp3 package. In two places it fully qualifies io.rollout.sdk.xaaf.okhttp3.Response: once on the caching path, for the result of requestSender.sendRequest(url) built from buildStateForCaching, and once on the API path built from buildStateForApi. RequestSender now returns the standard okhttp3.Response, so these declarations have to match it, or the class won't compile. I keep the fully qualified name rather than importing okhttp3.Response, because it would clash with the SDK's own networking Response, which is already imported here.

Call sites like isSuccessful() have the same name in okhttp3, so the logic, including the shouldFallbackToApi flow, should not need to change. ConfigurationFetcher and its handler callbacks are moving to okhttp3 types as well. I still need to check the rest of the file, and other classes, for leftover references to the bundled package. A test should stub RequestSender with real okhttp3 responses and check that a failed caching response falls back to the API path.